The player class is called Player2, and other classes carry numbered names too, such as ResultScreen2 and BattleScreen2. The numbers say nothing about what each class is for. Give them descriptive names so that screens, tests and game logic read clearly.

ShopScreen takes display.activePlayer twice: once in the select/fire branch (keys -5, -6 or 53), where it adds the base gun price to the part price, and once in the final-round branch on key 49, which calls addBonusStrength(100). In both places the local variable is typed Player2. The behaviour is fine. The trouble is the name: a reader has to guess what the 2 means, and the sibling classes ResultScreen2 and BattleScreen2 have the same problem.

I am renaming the class to Player, not adding a wrapper or alias, because the type is used everywhere as a plain data holder and a clean rename keeps things simple. In this file only the two local declarations change, and the logic stays as it is. Every other user has to follow: World's activePlayer and opponent fields, ResultScreen, the tests (including SaveTest's reflection through Player.class.getField), and the renamed ChallengeResultScreen and WantedPosterScreen. The existing StoreTest and SaveTest should still pass unchanged apart from the type names. That confirms the rename changes no behaviour.